The legacy emoticon parser leaves asset streams open. This happens both when it decodes an emoticon bitmap and when it reads the emoticon XML list. Repeated loads can leak file handles and resources. Both streams should be closed reliably once they are used, including when decoding or parsing fails.

Right now `loadBitmap` passes the result of `openAsset` straight into `BitmapFactory.decodeStream` and never keeps a reference to it, so nothing closes it. `loadEmoticonList` opens "liv_emoticon/emoticon2019.xml" inside a plain try block, hands the stream to the DOM parser, and never closes it either. Every bitmap load therefore leaks an asset stream, and so does every list load.

For the list, I can declare the stream in a try-with-resources header and keep the existing try body and its catch handling. For the bitmap, `openAsset` might return null, since the decode call currently accepts whatever it gets. So I keep a local, decode inside try, and in finally close it only if it is non-null, ignoring any IOException from close so the decoded bitmap is still returned. That needs IOException imported if it isn't already. A test should check that both streams end up closed after a successful load and after a decode or parse failure, and that a null stream still behaves as it does today.